The PVEVVisible XML attribute on PublicVerticalEditView currently has no effect: the value is read and then thrown away. Setting it in a layout should change the view's visibility as the attribute promises, and leaving it out should keep the current default behaviour.

Right now the init block calls typedArray.getBoolean for PublicVerticalEditView_PVEVVisible and ignores the result. Every other attribute around it (editEnable, required, requiredWidth) is stored in a local and passed to its setter. So the visible attribute is silently ignored. The cause is simply that the value never reaches setVisible.

The obvious fix is to mirror the others: read the boolean and call setVisible with it. But the fallback of getBoolean here is false, and applying false unconditionally would hide every instance whose layout never sets the attribute. That would be a regression. So I check typedArray.hasValue first. The value is applied only when the attribute is present; otherwise it stays null and setVisible is skipped. The call goes next to setRequired, before the typed array is done with. setVisible already exists; I should probably check what it toggles. A test should pin down three cases: true, false, and attribute absent, where visibility is left unchanged.